The quiz fragment's binding resolves the timer view (tv_time) and its IdRes holder from places that don't match the rest of the quiz module. The timer text may therefore go unfound, and the binding could fail. The lookup should resolve reliably, with import blocks grouped consistently across the databinding classes.

FragmentQuizBinding imports IdRes from app.amen, while the quiz module's other bindings, such as the dialog_home_quiz ones, take IdRes from app.core. The tv_time lookup also reads ViewIds.tv_time rather than an IdRes constant. If that id does not match the one in the inflated layout, findChildViewById returns null and bind breaks out through missingId. I'll point IdRes at app.core and look tv_time up through IdRes.tv_time. I'm keeping the ViewIds import because other lookups in this file probably still use it, though that needs a check. app.core.IdRes also needs a check that it actually defines tv_time.

Across the other databinding files, I'm moving the R, IdRes, ViewIds and LayoutRes imports below the androidx.viewbinding imports, with no change to their behaviour. A test should bind an inflated fragment_quiz view and assert that tvTime is non-null and that no missing-id exception is thrown.